The big events list in BigEventsActivity misbehaves while paging and searching. Loading more rows jumps the list back to the top. A failed load leaves the pull-to-refresh spinner running and the page counter already advanced. A new keyword search briefly shows stale rows. Loading should keep scroll position, recover cleanly from failures, and clear results right away.

Right now the success callback calls pListView.setAdapter(adapter) on every response, including getMore pages. Resetting the adapter scrolls the list back to the start after each "load more". It should only be set for the getFirst request. For later pages the adapter is already attached, and updating its data should be enough. I still need to check that the success path notifies the adapter when it appends rows for getMore. onFailure only dismisses the progress dialog. It never calls onRefreshComplete, so the spinner hangs. It also keeps the page number that was bumped for a getMore request, so the next attempt skips a page. I'll decrement the activity's page field only when flag is getMore, because getFirst already resets page to 1.

In the keyword search path, bigEventsBeen.clear() runs without notifying the adapter. The list keeps showing old rows until the response arrives, and that is a data/adapter mismatch. I'll call notifyDataSetChanged, guarded for a null adapter because the first search may come before any load. Tests should check three things: scroll position is kept after loading more, a failed getMore retries the same page, and the refresh indicator stops on failure.